The detail view opened from a widget or floating bubble shows the wrong page. The "matchfile" extra it receives is now a match id, but the pager still looks matches up by file name, so it falls back to the first page. It should open the tapped match.

WidgetDetailView picks its starting pager page in two places. Each one loops over the live match list and keeps the index of the entry whose `file` equals the incoming `matchId`, ignoring case. If nothing equals it, the index stays at its default. In the second loop that default is 0. The first starts from `currItem`, whose value is set outside these lines. Senders such as the floating bubble service now put `match.matchId` into the "matchfile" extra, and AnimationHomePage compares against `matchId` too. So comparing `file` here probably never matches, and the view sits on the wrong page.

I'll switch both comparisons to `matchId` and leave the loop logic alone. When two entries match, the last one still wins. The extra key stays "matchfile", and I'm not renaming it, because that would touch every sender. Other senders such as the widget provider still need a check to confirm they pass the id. A test should open the view with a match id for an entry that is not first and confirm the pager lands on that index. It should also cover an unknown id and check the page falls back to the default.